LoginUser, like many other value classes, builds its hash step by hand and ends its toString with the same append-and-close chain. I want these repeated steps to use the common helpers the other classes use, with identical hash values and identical strings.

Right now hashCode returns deviceName's hash plus (login.hashCode() * 31 + password.hashCode()) * 31. The inner "add a field's hash to the accumulator, then multiply by 31" step is the same fold repeated across the other request and event classes. I plan to use the shared i_2.i helper for that step, passing password, login.hashCode() * 31 and 31. It probably computes (acc + obj.hashCode()) * mult, but I still need to check its body to confirm the result is exactly the same. The constructor rejects nulls, so password is never null here. I also need to look at how the helper treats a null argument before I use it on other classes where a field can be null.

toString currently ends with append(deviceName).append(")").toString(). I will replace that with BuilderFinisher.finish(sb, deviceName, ")"), which should produce the same text. A test should check that hashCode returns the same number as before for fixed inputs, that equal instances get equal hashes, and that the toString output has not changed.